The splash screen always loads its app data from one fixed remote address, so it cannot be run against a local server in tests. Also, once the first fetch has finished, nothing goes on to check the connection and the installed version. The address should be overridable through the beblast.appDataUrl system property, keeping today's address as the default, and a connection and version check should follow the first fetch.

Right now `onCreate` in Splash hard-codes `appDataUrl`. A Robolectric test therefore cannot point the app at a local HTTP server. Reading `System.getProperty("beblast.appDataUrl", ...)` with the current address as the default leaves production behaviour unchanged when the property is unset. It also lets a test helper set the property to its own port before launching the activity.

The second gap is in the listener that runs when the first request finishes. It shows "NO UPDATES AVAILABLE" when `dataFetched` is false, and then it stops. After that I want to request `appDataUrl` again with `SplashConfigListener` and `SplashErrorListener`, and have `SplashFetchListener` do the connection and version check.

I can't enqueue that request on the same queue. That queue's finished-listener would probably fire again for the new request and loop. So I build a fresh queue with `a_2.z(updateActivity)` and register `SplashFetchListener` in its `j` collection. I hold the lock on `j` while adding, probably because the queue reads it from its own threads.

A test should serve the shipped appData file and check that "GETTING APP DETAILS" appears early. It should then run the looper long enough for the follow-up check, and confirm it happens once without repeating.